When loading the cabinet list on the select-cabinet screen fails, the loading dialog just closes. The user gets no message and may be left looking at an empty list with no explanation. Toggling "select all" can also crash if the list adapter has not been created yet. The user should be told when loading fails, and the toggle should never crash the screen.

In SelectCabinetVM, the error callback of the cabinet request only calls dismissLoadingDialog(). Its comment says the list keeps its previous contents, which may be empty. From the user's side, a failed load looks the same as having no cabinets. I want to show a toast in that branch using the existing string resource R.string.mag_text_1590, through the showToast and getString helpers the view model already uses. I am keeping the list as it is rather than clearing or retrying, so the only change is that the error becomes visible.

The all-select method copies db.getAllSelect() onto every item in cabinetList and then calls adapter.notifyDataSetChanged(). The adapter is probably created in setAdapter(), most likely only after data arrives. If the user taps "select all" before that, for example after a failed load, the adapter is null and the call throws. Guarding the notify call with a null check is enough here. The item flags still get set, and the adapter will show them once it is built.

A test should cover two cases. A failing request should produce the toast and dismiss the dialog. Toggling "select all" with no adapter should not throw.